The calculator screen's code is hard to read because it is cluttered with duplicate numbered variables (such as a second list variable or a second menu-item variable holding the same thing) and with single-use locals that only hold a literal string. One of those locals even repeats the favourite id already held by another variable. I'd like this screen, and its sibling screens that share the same patterns, cleaned up so each value has one clear name. Nothing a user sees should change: favourites, menu icons, the contact email and row clicks must behave exactly as they do now.

Right now `onCreate` fetches `calculator_list` once to set the layout manager. It then fetches it again into `calculatorList2`, null-checks it and sets the adapter. In the options-menu setup, the two branches each declare their own `findItem` and `findItem2` for the same `R.id.add` item. In `onOptionsItemSelected` the removal branch declares `keyId = "43"` even though `currentId` already holds `"43"` in the enclosing block. It also stores the table name `"Favs"` in a local used once, and the icon result is named `iconInt`. In the contact case of the drawer handler, `uri` and `mailServer` exist only to be passed straight on. In the adapter's bind method, `itemView2` re-reads the holder's `itemView` just to attach the click listener.

None of this is a bug. The cost is that a reader keeps checking whether `calculatorList2`, `itemView2` or `keyId` differ from their siblings, and they never do. The `keyId`/`currentId` pair is the worst case. Two copies of the favourite id in one method invite someone to change one and not the other, and then the add branch and the clear call would quietly disagree.

I keep the shape of the code and only remove the duplicate names. I don't drop the second `findCachedViewById` call for the list. Instead I reassign it into `calculatorList` and keep its null check. That keeps the exact sequence of calls and checks. `findCachedViewById` probably hands back the cached view anyway, but I'd rather not depend on that in a cleanup. In the menu branches both items can be called `addItem` because they sit in separate if/else blocks. The removal branch passes `currentId` to `clearFavorite`, which is legal because `currentId` is declared before the `if` and is still in scope. `"Favs"`, `"Email"` and the developer address become inline literals. `iconInt` becomes `icon`, and the existing comments stay where they are.

The one place that needs care is the bind method. Replacing `itemView2` with `itemView` is only correct if the existing `itemView` local is the holder's `itemView`. The `tv_calculator` lookup on it suggests it is, but I'll check its declaration before relying on it. The favourite id must still be `"43"` in both the insert and the clear paths, and it is, since both now read `currentId`. The delete still targets `"Favs"` rows where `name = "Calculator"`, and the database is still closed afterwards.

The same patterns show up in the other screens, so I'll apply the same treatment there for consistency. That covers the second list lookup in Colors, Camera and Speak, the duplicate holder view in Colors and Camera, the contact intent in Colors, and the share extra name in Widgets. Speak and Time also pull an item out as `Object` and then cast it. Typing it directly as the element type is only valid if the adapters' `items` lists are declared with that generic type. I'll confirm that before dropping the cast, or the code won't compile.

Since behaviour should not move at all, tests should pin down what a user observes. Tapping the favourite item when the state is `"0"` should insert a favourite, show the "added" toast and set `favorite_black`. Tapping it in any other state should clear by `"43"`, delete the "Calculator" row from "Favs" and set `favorite`. The menu icon on open should follow the stored state. The contact intent should still be SEND with `message/rfc822` and the same address extra. Clicking a row should still report the position it was bound at.